The JSON-parsing loops across the screens all name their per-item model `qm`. That name says nothing about what it holds: a country, a university, a course or a question. The code is harder to read and review as a result. Each local should be named for what it represents, with behavior unchanged.

In the country list screen, the loop over `jsonArray` builds a `ListofCountriesModel` called `qm`. It fills in `info_id`, `id` and `name`. It stores a flag URL in `country_iso_code`, built from `AppUrls.FLAGS_URL`, the raw code and ".png". It then appends the model to `listofCountriesModels`. The same `qm` name shows up for university, course and question models in other activities and in `HomeFragment`. It probably started as an abbreviation for "question model" and was copied around. I'll rename it to `countryModel` here, and use `universityModel`, `courseModel` and `questionModel` in the sibling loops.

A purely local rename is the smallest useful fix. Extracting a shared parser or renaming the model's odd setters like `setCountry_iso_code` would widen the scope. It could also affect other callers, so I'm leaving those alone. Nothing else should change: the URL concatenation, the keys read and the point where the adapter is set stay as they are. A quick check that the list still populates with the same flags is enough. There is no new behavior to test.